The dictionary repository behind ComplexFieldSource is hard to read and maintain. Its cache, fetcher, result mapping and memory policy are written with short, unclear type names, so a reader cannot tell what the code does or which API result maps to which fetcher outcome. I want the same behaviour written against the Store library's public API and the app's own Result type, readable names throughout. This should match the other call sites that handle Result. How dictionaries load, cache and fail must not change.

Today the repository builds dictionaryCache through c7.j_2. It passes the scope, a fetcher that calls remoteDataSource.api.getDictionary(name), null for the second source, and a default memory policy. The fetcher turns the response into a fetcher result through three branches: a success carrying the value, an HTTP-style failure reported as a message built from the response's string form, and an exception-style failure carrying its cause. fetchComplexFields reads the store through b7.l_2.a and turns any exception or null into an empty list. None of those names says what it is, so the mapping is easy to get wrong when someone edits it.

I'll keep c7.j_2 and the null argument as they are. I'll write the rest in Store terms: the field becomes a Store<String, List<ComplexField>>, the fetcher becomes Fetcher.ofResult with a lambda, and the branches map Result.Success to FetcherResult.Data(response.value), Result.Failure.HttpError to FetcherResult.Error.Message("$response"), and Result.Failure.ExceptionError to FetcherResult.Error.Exception(response.cause). The policy becomes MemoryPolicy.MemoryPolicyBuilder().build(). Reads go through the store4 get extension, which needs its import. The change password handler moves to app.data.result.Result the same way, so both stay consistent. I still need to check that Result has exactly these three leaf cases; otherwise the when stops being exhaustive.

fetchComplexFields keeps turning every failure into an empty list, which hides load errors from callers. That needs its own look. A test should check each of the three mappings: Success reaches callers as the list, HttpError gives a message error, and ExceptionError keeps the original cause. It should also check that a failed fetch still returns an empty list from fetchComplexFields.